The DownloadBox call sites disagree on parameter names, and the newbie guide map item still uses the old ones. It needs to move to DownloadBox's single, unified parameter set so it compiles and behaves the same way as the other download entry points.

Today NewbieGuideMapItem calls DownloadBox with hasTjCard = false, a DownloadConfirmProperties built with showCompleteLabel = true, a DownloadNextStepProperties built with onNextStepClick, a beforeCallRun callback and a downloadNextChildren slot taking a non-null DownloadMapInfo. DownloadBox now exposes one set of names that every caller uses. The horizontal guide item and RoomListItem are moving to map, needNotification, downloadConfirmProperties, nextStepProperties, onCompleteClick and content, so this call site has to follow.

I map the arguments onto the new names. needNotification is false. The confirm properties use showDownloadProgress = true, matching the horizontal guide item. The next step goes through nextStep, and onClick is wired to onCompleteClick. The content lambda now takes DownloadMapInfo?, and it ignores its argument, so the nullability is harmless. I am not adding a separate before-click hook the way RoomListItem does with onBeforeClick, because this item only forwards taps to onClick.

A test should check that both the completion and next-step paths call onClick exactly once, and that the newbie map image still renders.